Reading a string from the app's preference store returns an empty string when the key was never stored, so callers cannot tell a missing value from an empty one. Code that must react to an absent value needs to see that difference, while existing callers keep today's behaviour.

Right now PreferenceStore.getString reads from the "AppPreferences" file with "" as the default, so an absent key and a stored empty string look the same to callers. Changing that default to null would break every existing caller that relies on a non-null result. So I keep getString as it is and add a sibling, getString2, that reads the same file and key with a null default. A caller that needs the difference can opt in, for example the login flow that is gaining an empty-code event. Whether any caller should move over still needs a look.

While I'm in this file, I'm moving the null-parameter checks in the constructor and the setter from the unclear p.q.c.h.f helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches the Intrinsics imports the view models are switching to. Each of those calls still sits just before an unconditional throw, so the failure path stays on the null-argument branch. A test should check three things: getString2 returns null for a key that was never stored, it returns "" for a key stored as an empty string, and getString still returns "" for an absent key.